In SchXtractor, each time the code reads a tree node's parent while tracking occurrence counts and average positions, it casts the result to TreeNode. Now that getParent returns a TreeNode, those casts are redundant and just add noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In the handler code that records path statistics, there are two branches: one for a newly created TreeNode and one for an existing node. Each branch fetches the parent with an explicit cast, (TreeNode)treeNode.getParent(), and then uses getChildren().size() and getNumOfAttrs() on it. I think this is part of a wider change where TreeNode.getParent is given TreeNode as its return type, probably alongside changes to TreeNode itself. Once that is true, the cast does nothing, and the IDE or compiler may flag it as redundant.

The fix is simply to drop the cast at both call sites. Nothing else changes: the occursCount and parentPosAvg arithmetic stays exactly the same. I am leaving the (PathInfo) cast on getValue() alone, because getValue still appears to return a general type. I still need to confirm that getParent really does declare TreeNode as its return type; if it does not, the code will not compile. There is no change in behavior to test here. A clean build, plus the existing extraction tests still producing the same statistics, is enough.